Several names in the canvas classes are misleading. `sideFlag` is really the soft key that leaves a game, `loadSound` actually registers a keypad word, and the music player field is called `scene`. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In BaseCanvas, `sideFlag` defaults to -7. KEYPRESSED compares it with the key code while state is 2 and the game is running, and on a match it fires commandStop. GameCanvas also checks it against -6 and -7 to pick the corner for the hint image. So it is the key that leaves a game, not a flag, and `leaveKey` says that. `loadSound` builds a string of keypad digits from a word, and its own doc comment calls it a keypad word that takeKey indexes. No sound is involved, so it becomes `addKeypadWord`. The MidiPlayer field in GameCanvas named `scene` holds the music, so it becomes `music`.

These are pure renames. I need to update every caller: the seven registrations in GameCanvas, whose order sets takeKey's indices and must stay the same; the corner checks and the comment that mentions the old name; and the load, resume and stop calls. The Phone test helper looks the field up by reflection with the string "scene", so that lookup has to change to "music" or it fails at runtime. While I'm there, drawObjectFrame and drawTrack in GameCanvas get clearer names too. A test should confirm that pressing -7 in game still sends commandStop and that Phone.player() still resolves.